Fragments across the app reach for fragment arguments, localized strings and the progress/bottom-menu helper through global static access (FragmentArgs, LanguageProperties, ProgressHelper). That hides each screen's dependencies, couples every fragment to process-wide state, and makes screens like the skin setting page hard to test or reuse with different inputs. The wanted outcome is that each fragment and page uses per-instance access to these services, with behaviour unchanged: the same argument keys are read with the same defaults, the same labels appear, and the bottom menu is enabled or disabled exactly as it is today.

Right now SkinSettingFragment's view creation calls static helpers directly. It reads the "fromMode" flag via FragmentArgs.getBoolean with a false default, labels the left action bar button "BACK" or "OK" and the title "SKIN_SETTING_TITLE" via LanguageProperties, sets the right button to "FINISH" when fromMode is set, disables the bottom menu through ProgressHelper.setBottomMenuEnable(false), and builds each page title from "SKIN_SETTING_" plus the skin id. Every one of these hits global state, so there is no seam to vary what a single fragment sees.

The approach is to have the base classes hold instance-level accessors — lowercase fragmentArgs, languageProperties and progressHelper — and switch each call site to them. Since SkinSettingFragment extends BaseFragment2, the fields probably belong there; other subclasses such as SubscriptionPrefectureAlertFragment and OddQuoteTabFragment make the same switch, and MenuListFragment, MenuListFragment2 and ActionBarBackPage with other base classes need equivalent members on their own hierarchies. I'm doing a mechanical one-for-one rename rather than, say, passing values through constructors or injecting only into this fragment, because the call shapes stay identical and a partial migration would leave two access styles living side by side.

Edge cases matter mostly around semantics drift. The default arguments must carry over unchanged: false for "fromMode", "" for BACK, OK and FINISH, while SKIN_SETTING_TITLE and the per-skin keys still use the single-argument getProperty. fragmentArgs has to be populated before onCreateView runs, otherwise fromMode silently becomes false and the wrong labels show; I still need to check where the base class initializes it, and that it reflects this fragment's own arguments rather than a shared bundle. Likewise progressHelper must be non-null by the time onCreateView calls setBottomMenuEnable.

Beyond these files, every remaining static use across the project has to move too, and the base classes need the new members. A test should create SkinSettingFragment with "fromMode" true and false, checking the left button reads BACK or OK, the FINISH button appears only in mode, the bottom menu is disabled, and page titles match the SKIN_SETTING_ keys for each skin id — ideally with substitute language and progress helpers to prove the instance path is the one actually used.